The car-make presenter still calls the view methods showLoading and showCarMakes and the repository method getCarMakes. The view and repository it works with no longer offer those names, so the make step of adding a vehicle does not build. It should load and show makes with the current names.

Today loadCarMakes turns on the loading indicator through view.showLoading, fetches through repository.getCarMakes on subscribeScheduler, and delivers on observeScheduler. On success it hides the indicator and passes the list to view.showCarMakes. On error it hides the indicator and reports only IO and authentication errors, and it marks the session expired only while a view is attached. The view this presenter attaches to is a CarMakesView, which SelectVehicleActivity implements. Its methods are probably setLoading and setCarMakes now, and the repository method is probably loadCarMakes, so the old calls no longer resolve.

I would rename the calls rather than add the old names back as aliases. The CityModel interface keeps showLoading for the model step, and bringing back a second loading name on the make view would invite confusion between the steps. Threading, the null checks on view and the error filtering stay exactly as they are. I still need to check that any other CarMakesView implementations and repository fakes follow the new names. A test should assert that setLoading(true) is called before the fetch, that setLoading(false) and setCarMakes(result) are called on success, that only setLoading(false) is called for an error that is neither IO nor authentication, and that nothing reaches a detached view.